When a cease order action fails to be created during a multi-offer replacement, the code goes on to use the missing order action anyway and crashes with a null pointer error. A failed cease should instead stop the replacement cleanly and report an ordinary error.

Today doCeaseProduct runs the hook postCreateCeasePartOrderActionHook, takes the order action from createCeasePartOrderAction and calls setimplementedItems on it without checking it. CreateCeasePartOrderAction gets its order action from a delegate that sets it only on success, and then calls setReplacedOfferApIDVal on it, also unchecked. A failed cease therefore throws inside CreateCeasePartOrderAction before its status is returned. In the replace loop, the caller that handles a product with no pending order action would likewise dereference the result to read getOrderUnitIdVal.

I will guard every layer. CreateCeasePartOrderAction sets the group ID only when an order action exists and still returns status. doCeaseProduct returns null before it touches implemented items, and before it adds anything to oaCreatedInCurrentActivity. The caller then returns ErrorCode.errorCN and stops changing the group. I prefer a null check to throwing because the surrounding method already reports failure through ErrorCode values. Other callers of doCeaseProduct probably need the same check, and that still needs a look. A test should force the delegate to yield no order action, then assert that errorCN is returned and that no order action is recorded as created.